The shared HTTP client accessor in the view-model component is called `mailApi()`, which misleads readers. It returns the app's single general-purpose HTTP client, used for transports, stops and feedback, not mail. Rename it so the name says what it returns. Update every caller.

`ViewModelComponentImpl.mailApi()` is a static method that returns `AppHttpClient.INSTANCE.getClient()`. Its own doc comment calls this "the application's one HTTP client." Inside this class it is passed into `feedback.AppDatabase` in `transportRepository()` and into `PreferencesHolder` in `stopsSource()`. `ViewModelProvider` also calls it for `FeedbackSender` and for another `AppDatabase`. None of these uses has anything to do with mail, so the name is simply wrong. I rename the method to `httpClient()` and leave its body and return type alone. I could keep `mailApi()` as a forwarding alias, but that leaves the misleading name in place. The method is static and called directly by name, so I update the callers instead.

Callers in `ViewModelProvider` have to change in step. While I'm there, I rename the local variables that repeat the bad names: `mailApi` becomes `httpClient`, and `connectivityManager` becomes `connectivityMonitor` to match its type. The `Json` local called `eventBus` becomes `json`, and its comments get the same fix. Any other callers still need a search. No behaviour changes, so a build that compiles and the existing tests passing should be enough confirmation.